The screens, fragments and adapters refer to their host activity under several different field names: `activity` in some classes, `basicActivity` in others, `context` in still others, and `mActivity` in places. A single class can even mix two of them. In the pay-record adapter, for example, the cancel request passes `mActivity` but the toast in its callback uses `activity`. This makes the code harder to read and review and easy to get wrong. Every call site should use the one host-activity reference, `mActivity`, with no change to what any screen does.

In XiaoHaoEditTradeActivity, several call sites use the `activity` field. These are the delete-picture and delete-small-video confirm dialogs, the error toast in `onNg`, the role-platform navigation, the login and bind-phone redirects, the loading indicator shown before submitting, and the success path that shows a toast and calls `setResult(5, intent)` before `finish()`. Other classes have the same pattern under different names. AddCollectionActivity uses `basicActivity`. QuestionDetailActivity uses `context` for toasts, the keyboard, game detail and the web view. PlayerRecommendActivity, AllCouponActivity, PickUpHomeActivity, UpDetailFragment and MyPayRecordAdapter use `activity`. MyPayRecordAdapter already passes `mActivity` to `cancelPayOrder` and then uses `activity` for the toast in `onOk`.

The problem is not a visible bug at any single call site. The problem is that no one name means "the host activity" across the codebase. I can't tell from these classes alone whether `activity`, `basicActivity`, `context` and `mActivity` all hold the same object. I need to check the base classes (HMBaseActivity, BaseActivity, BaseRecyclerActivity, BaseTabActivity, BaseFragment, HMBaseAdapter) to confirm that `mActivity` exists in each one and is set to the same host that the old names pointed to. If `mActivity` is missing from a base class or is assigned later than the old field, the swap could change behaviour. That check comes before anything else.

I will rename only at the call sites and use `mActivity` everywhere. The alternative is to keep every alias as a synonym field, which leaves the ambiguity in place, so I don't want that. I also don't want to change any of the called APIs (`ToastUtil.showToast`, `LoginActivity.start`, `ActivityLauncher.start`, `DialogUtil.showConfirm`, and so on). They take the same argument either way, so a mechanical rename keeps the surrounding logic exactly as it is.

Two points need care. In QuestionDetailActivity, `context` might be declared as a `Context` rather than an `Activity`. Passing an Activity where a Context is expected is fine. The reverse direction, where the old value was not an Activity, is what I need to rule out. UpDetailFragment also needs a look: a fragment's `mActivity` is probably captured on attach, so the callbacks that now use it must not run after detach any more than they did before. In this file, `mActivity.setResult` followed by `XiaoHaoEditTradeActivity.this.finish()` has to keep returning result 5 to the caller. Once the old alias names are no longer used anywhere, they can probably be removed from the base classes, and other classes not covered here will need the same sweep.

Beyond compiling, a test should confirm the visible flows are unchanged. Submitting a trade should show the success toast, set result code 5 and finish the screen. Using the login-gated actions on these screens while logged out should still route to login, and the confirm dialogs should still appear on long-press delete.